The shared state fields in UiHelper have names that don't match what they hold. For example, the refresh countdown lives in timeoutSeconds, and the interval it restarts from is called retryCount. Anyone reading the refresh and record-loading handlers is misled about what they do. The fields should be named for their real content, with no change in behaviour.

Today every handler class that reschedules a refresh resets UiHelper.timeoutSeconds from UiHelper.retryCount and then calls activity.scheduleRefresh(), while the DatamonitoringActivity tick resets it from UiHelper.refreshRate. scheduleRefresh decrements timeoutSeconds and posts refreshRunnable after 1000 ms unless the activity is paused. retryCount is only a copy of refreshRate, which falls back to 20 when it is zero or negative. So neither name describes its value: one is a per-second refresh countdown and the other is the refresh interval. The class comment even admits the names don't describe their contents. I'm renaming them to refreshCountdown and refreshInterval. At the same time I'm giving the connection, camera, selection and mode-flag fields in UiHelper names that match their comments, and dropping the disclaimer.

It is a pure rename, so every reader and writer has to move together. That covers the two reset points in InitCardRecordsHandler, plus InitPointerDataHandler, PointerDataHandler2, ToggleMonitorClickListener, the DatamonitoringActivity tick and setup, and comments that mention retryCount. The settings screen probably stores the value too, so I still need to check it and the other users of the renamed fields. For a test, the rule to pin down is that after a handler resets the countdown, the countdown equals refreshRate minus one and a single refresh is posted.